In the party-size date month view, days are sometimes enabled or disabled according to the wrong date's availability. This happens especially when today is in January and the view crosses a year boundary. Each day cell should reflect the open/closed status stored for its own calendar date.

When `calendarInfos` is present, the view picks the availability entry for a day using `getDateStamp() / 1000L + (days - 1) * 24 * 60 * 60`. So the map key rests on the `days` offset being correct, as well as on `getDateStamp()`. In the branch where `today.month == 0`, `days` is simply set to 0. The lookup then lands a day before the base stamp instead of on the cell's date, and the day gets the wrong status or is treated as missing and disabled. Fixed 24-hour steps can probably also drift from the stored keys across clock changes.

I'll build the key straight from the cell's own date with `getDateInMillis(this.year, this.month + 1, day) / 1000L`. That stops the map lookup from depending on offset arithmetic. The `+ 1` assumes the helper takes a 1-based month, which I still need to confirm. I'll also set `days` in the January branch to `last + getDaysInYear(today.year)` instead of 0. `days` is probably used for other checks before this lookup, and those need a meaningful value. Tests should cover a January "today" with a previous-December view, and check that each day resolves to its own map entry.